Screens reach the shared variable store through a nested holder that offers several overlapping accessors for the same data, such as collectedValues(), values(), feedbackValues() and variableDefinitions(). Writers and readers can end up on different maps. All screens should share one set of stored values and one variable list, so the screen button sees what the input fields write.

Today screenButton reads stored entries through DownloadStateHolder.VariableStore.collectedValues(). It keeps the entries whose value is a non-empty String and takes the last path segment of each key. It reads variables() to get the names of required variables that have a non-empty name. Other screens write through values(), values or feedbackValues(), read through variableValues(), and read definitions through variables or variableDefinitions(). With that many entry points, it is unclear whether the button and the fields share one map. I want a single top-level VariableStore with one values map and one variables list. Every reader and writer switches to it, and this file changes only its import and its two reads.

Feedback text now goes into the same values map under the "feedback" key. Once it is non-empty, it shows up in the button's collected set. That is probably harmless unless a required variable is named "feedback", which I still need to check. The stored value can also be null after a text area is cleared. The String check already skips that case. A test should write through the dropdown and text handlers, then check that the button's collected names cover the required ones.